The list adapters and events across the app are named inconsistently. Each adapter has its own name for the method that replaces its contents and for the list it holds, such as setData, setCategories or a bare data field. The contract-download completion event also has a clumsy name. This makes screens harder to read and changes riskier, because callers must remember which adapter uses which name. We want one naming convention for adapter contents and clearer event names, applied everywhere. The contract preview screen should keep working exactly as it does today.

Today ContractPreviewActivity fills its ContractPageAdapter with setData after parsing IMGUrl with Gson. The title bar's right-click handler reads contractAdapter.data back and casts it to ArrayList<String> so it can go into the bundle for PictureActivity. The screen also subscribes to ContractDownloadFinishEvent to clear the downloading flag. That flag is what keeps this screen to one download at a time. The project is moving adapters to a shared vocabulary. ChoseBusinessTypesActivity, for example, now calls setItems on its adapter instead of setCategories. The completion event is being renamed to ContractDownloadedEvent. Once ContractPageAdapter exposes its list and setter under the new names, this activity no longer compiles until it follows.

I could keep the old names as aliases so callers don't have to change. That would defeat the purpose, though, because there would still be two ways to do the same thing. So I am updating the import, the subscriber's parameter type, the setter call and the field read. I am also updating both comments: the one on the downloading field, which names the clearing event, and the one next to the cast, which names the setter. The handler method keeps its odd name, onContractDownloadFInishEvent. Subscription is by annotation and parameter type, so renaming the method isn't needed here. The annotation's single-letter attribute "a" is unclear, but it is unchanged.

The cast still rests on the same assumption: the adapter holds the ArrayList that Gson produced, and nothing wraps or copies it. Whatever posts the completion event probably has to switch to the new class too, and that needs a look. Otherwise downloading would never clear and the screen could not start another download. A test should check three things. Posting the new event resets downloading. Loading the contract images fills the adapter. The right-click still passes that same list to PictureActivity at position 0.